In the main tab screen, the "my info" entry does nothing. The handler exists but is empty, so choosing My Info from the menu leaves the user on the same screen. Tapping it should open the signed-in user's own profile page, showing their id and real name.

Right now `toMyInfo(View)` in `MainTabActivity` has an empty body. The menu path apparently reaches it: the dialog menu returns `Constant.ACTION_TO_MY_INFO`, and then nothing happens. `UserInfoActivity` already exists in `busFront` and probably reads the user from the `KEY_USER_ID` and `KEY_USER_NAME` extras, so I'll reuse it. I won't build a separate self-profile screen. I'll fill both extras from `Token.getUserId()` and `Token.getTrueName()`, which is the session of the current user. I'll start it with `startActivityForResult` under `TO_MY_INFO`, which the class already uses as a request code. That way any result-handling code keyed to that code can act when the user returns. I still need to check what, if anything, handles that result.

The dialog menu test should pin down the behaviour. After logging in, choosing item 0 should return `ACTION_TO_MY_INFO`. The started `UserInfoActivity` should carry the logged-in user's id and true name ("10001" and "王建国" for the test account). I'll pull the existing logout test's setup into a shared helper that picks a menu position, so both tests use the same setup.